CaptureDispatcher, the shared callback class whose "kind" picks a lambda body, still casts its captured values to the project's own state and scope types (MutableState2 and TaskScope). The screens now hand it Compose's MutableState and kotlinx coroutine scopes, and the helpers it calls are moving to those standard types too. The two sides no longer match, so the code either fails to build or fails a cast when a callback runs. Every branch should accept and pass on the standard state holders and coroutine scopes, and each branch should otherwise behave exactly as it does now.

Right now every branch of invoke treats its captures as MutableState2 when it reads or writes UI state, and as TaskScope when it launches work through LandingUtils.launch. Kind 1 flags a restricted item or records the user's own item. Kind 2 cancels the running TaskHandle and clears three state slots before it starts a session. Kinds 3 and 4 share a busy flag so a second tap does nothing, and kind 6 either hands a point to a pending node or stores it for later. All of this works through those two types, and the same values go on into constructors such as WorldActionCoroutine2, BoostSupportContinuation, SocketListener, UploadNotice, StateUpdater and StateClearer.

The problem is a type mismatch. The related classes, such as CoroutineTask, StateUpdateCoroutine and AppActionCoroutine3, are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Once they do, the casts here no longer fit the parameter types the callees declare. It is unclear why the local names MutableState2 and TaskScope exist. The objects really captured are probably the Compose and kotlinx instances, so a cast to the local types also risks a ClassCastException at runtime.

I could keep the local types and add adapters. That would put a wrapping layer at every call site, and the callees are moving to the standard types anyway. The cleaner option is to import MutableState and CoroutineScope and cast to them directly, one for one. That includes the typed locals, such as busy in kinds 3 and 4, scope in kind 7, and searchState and clickState in the action-sheet branch. Each of them becomes the standard type, and getValue and setValue stay as they are, since MutableState offers the same methods.

Some edge cases need care. In kind 4, capture12 goes to LandingUtils.launch as the scope and is also handed to BoostSupportContinuation as a scope argument, so both casts must change together. Kind 2 reads a TaskHandle out of the state and cancels it. Only the state type changes there; TaskHandle stays, and the order stays the same: cancel first, then clear. Kind 4 still unboxes its input as an Integer, so a null input still throws. The busy guards keep the same read-then-set order. I am not changing any logic, only the types at the casts.

Other code has to follow. LandingUtils.launch must accept a CoroutineScope as its first argument. The constructors I call must take MutableState and CoroutineScope in these positions: AlbumScreens.openItem, CommunityViewsKt.submitIfReady, AlbumScreenContent.applyAuthor, SocketListener, SocketCloseHandler, AudioComposer, UploadNotice, StateUpdater and StateSetter6. I still need to check each signature, because any that keeps the old types will break the build. The other casts, such as ValueProvider, ValueHandler and ValueProvider3, are left as they are for now.

A test should build a CaptureDispatcher with real Compose MutableState instances and a CoroutineScope and invoke each kind. It should check that no ClassCastException is thrown. For kind 1, it should check that the restricted flag becomes TRUE. For kind 3 or 4, a second invoke while busy is TRUE must launch nothing. For kind 6, it should check both paths: with a pending node the node is cleared, and without one capture20 is cleared and capture21 holds the point.